The login screens that use the one-key phone login SDK call its manager through bare single-letter names, such as b() for the instance and a(...) for almost every operation. Which a(...) overload sets the page theme, registers a listener, opens the page, hides the loading cover or closes the page can only be told from its argument types. That makes the login flows hard to read, review and keep correct. All call sites should use the manager's descriptive methods instead, with the login behaviour left exactly as it is today.

In the price login activity, every interaction with the one-key SDK goes through OneKeyLoginManager.b() and then an overload of a. The no-argument a() closes the authorization page. It is used after a successful login, in finishLoginAfterDelay before the 1100 ms delayed restart, and in cancelOneKeyLogin. a(config) applies the banner config built from the inflated view. a(ActionListener) registers the privacy-checkbox callback. a(false, OpenLoginAuthListener) opens the page, and a(false) with a single boolean hides the loading cover when the form is invalid. The overloads differ only by parameter type, so a reader has to infer intent from the arguments and the surrounding comments.

I am switching each call to the manager's named form. That means getInstance() for the instance, setAuthThemeConfig for the config, setActionListener, openLoginAuth(false, …), setLoadingVisibility(false), and finishAuthActivity for the close calls. I map each call by its argument shape, not by position in the file, because a(false) and a(false, listener) sit a few lines apart and are easy to confuse. I considered a local wrapper that hides the SDK behind project-level helpers. But the other login screens (the car login, bind-phone and have-account activities) call the manager directly, so I rename in place across all of them for consistency rather than adding an indirection layer.

The order of calls must not change. The config is set before initOneKeyLoginListeners, and shanyanViewHolder is assigned before that, since onStartupReady reuses it for the price grid. finishAuthActivity still runs before finish() and before the delayed restart. The retry branch keeps its logic unchanged: with loginRetryCount at 4 or more and an invalid form, the flow finishes and restarts; with an invalid form below that limit, it only hides the loading cover; otherwise, on code 1000, it logs in by token. The callback interfaces ActionListener and OpenLoginAuthListener stay as they are. The Java listener in the bind-phone screen still overrides a(int, String), which I leave alone because it belongs to the listener type, not the manager. Any other screens that call the manager probably need the same treatment, and I still need to search the project for remaining b() or single-letter calls.

A test should pin down that behaviour matches the current flow. On success, the authorization page is closed before the activity finishes and the main tab at index 3 opens. With repeated invalid attempts, the page closes and the activity restarts after the delay. An invalid form below the limit keeps the page open with the loading cover hidden. Cancelling shows the loading state and closes the page. A compile pass is the first check that each renamed call resolves to the intended overload.